The overlay service fails to build cleanly against the current work-scheduling library and the current overlay panel class. The 15-minute overlay watchdog is scheduled and cancelled through opaque, unclearly named calls with a bare integer policy. The panel is driven through method names that no longer match what the panel offers. When the panel is rebuilt after a theme or size change, a panel that was minimized should stay minimized. The watchdog should be registered once under its unique name, not stack up or restart on every show, and stopping the overlay must reliably cancel it.

Today, when the overlay is shown, the service builds its periodic watchdog through an oddly named builder, `R0.B_2(OverlayRecovery.Watchdog.class, 15L, TimeUnit.MINUTES).b()`. It casts the result and hands it to `androidx.work.impl.o_2.H(ctx).G("clipboard_plus_overlay_watchdog", 2, request)`. Shutdown cancels through `.F(...)` on the same object. What those names and the literal `2` mean is unclear from the call sites. They also reach into an `impl` package instead of the public scheduling API, so anyone reading or changing this has to guess at the semantics. The panel calls have the same problem: `removePanel()`, `scheduleRefresh()` and `expandIfMinimized()` no longer line up with the panel class the service works with.

I'll move everything onto the public WorkManager surface. The watchdog becomes a `PeriodicWorkRequest` built with its 15-minute interval and enqueued via `WorkManager.getInstance(getApplicationContext()).enqueueUniquePeriodicWork` under the existing name "clipboard_plus_overlay_watchdog". Cancellation uses `cancelUniqueWork` with that same string. For the policy I'm using `ExistingPeriodicWorkPolicy.KEEP`. Showing the overlay happens often, and each show should leave an already-registered watchdog and its cadence untouched rather than replace it. I'll keep the name string identical because other places also cancel it: the restorer path still needs a look, and I'll move it to `cancelUniqueWork` with the same name. The backup scheduler and the settings toggle for "clipboard_autobackup" get the same treatment so the whole project uses one API.

For the panel I'm mapping the calls onto the methods the panel really has. `remove()` replaces every `removePanel()` in the failure, retire, leftover and teardown paths. `loadClips()` replaces `scheduleRefresh()` when a surviving panel is reused and in `updateIfCurrent`. The interesting one is the minimized state. Both `applyConfigChange` (under `wasMinimized`) and `collapsePanelIfCurrent` currently call `expandIfMinimized()`. The intent of both spots is to put the panel back into, or keep it in, the minimized form, so `minimizeIfExpanded()` is the call that matches. Otherwise a theme flip while minimized would leave the fresh panel in the wrong state.

I'm also dropping `private` on `applyConfigChange`, `retryPromotion`, `handleClipChanged`, `updateIfCurrent` and `collapsePanelIfCurrent`. These are entered from posted runnables and callbacks, and probably from other classes in the same package. Package-private access lets those callers and tests reach them without widening the public surface.

On edge cases, every scheduling call, and every panel call outside `updateIfCurrent` and `collapsePanelIfCurrent`, stays wrapped in its `catch (Throwable ...)` blocks. A missing WorkManager initialization or a panel whose window is already gone still can't crash the service. The show path still returns false when a fresh panel fails to attach, after removing it. `applyConfigChange` still returns early when `overlayView` is null. The rebuild order stays as it is: attach the fresh panel, then retire the old one, and on failure remove only the fresh one. `retryPromotion` keeps its guard on `sForeground` and a null `overlayView`.

A test should pin down four things. Showing the overlay twice leaves exactly one unique periodic work named "clipboard_plus_overlay_watchdog", and the second show does not replace it. Stopping the overlay, through the service or the restorer, cancels that work. Re-theming a minimized panel produces a fresh panel that is minimized, with the old one removed. `updateIfCurrent` and `collapsePanelIfCurrent` act only when the given panel is the current leftover and still attached.